Several preferences accessors carry misleading or misspelled names. The notification on/off getter and setter are spelled "Notificiation". The road-name accessors take parameters called "down" and "street" even though they hold an app's package name and a road name. The ad toggle's setter names its argument as if it were about rewarded downloads. The UI-open and service-open setters call a day count "isOpen". Readers are misled about what each value means. Correct these names and update every caller and test so nothing changes in stored values or behaviour.

The preferences class stores the notification toggle under "key_is_notification", which defaults to true. It exposes the toggle as isNotificiation and setNotificiation. That typo is part of the public API, and callers use it: the settings screen when it loads and toggles the switch, the boot service when it decides whether to show the permanent notification, the notification manager's post path, and two test classes. getAppRoadName and setAppRoadName read and write the road file keyed by whatever string is passed in. The method comment calls that string the caller's key, and the local names "down" and "street" say nothing useful. setKeyForAD writes "key_vpn_open_ad" but names its argument isRewardDownloadApp. setUIopen and setServiceOpen store an int, yet their argument is called isOpen, which reads like a flag. I am renaming these to packageName, roadName, isOpenAD and day. "day" is probably what those ints represent, but I should confirm that against their callers.

Renaming parameters is purely local. Renaming the two notification methods is an API change, so I will do a straight rename and update every call site rather than keep deprecated aliases, since all callers are in this project. The preference key strings stay exactly as they are. Changing them would silently reset users' saved settings. I also leave the text of the notification manager's log message alone and only fix the method call inside it. I still need to search the project for any remaining isNotificiation or setNotificiation references, including reflection or string use, so the build does not break.

The existing tests already cover the behaviour I need. The settings test sets the toggle to true, clicks the switch and expects false. The boot service test expects no notification when the toggle is off and exactly one when it is on. They only need the new method names. Passing them does not confirm the stored key and its default are unchanged.